The Misskey trend screen's view model no longer fits the shared code it depends on. The online-users repository now lives in a shared core package, the lazy-column base class exposes its list items as an observable flow, and the account identifier gives its instance name as a property. The trend screen must build and behave as before against these APIs.

Right now MkyTrendFragmentViewModel imports MkyOnlineUsersCountRepository from core_fediverse. It overrides listItems as a plain List<ListData> getter that returns emptyList(), and it gets the instance name by calling tabAccountIdWIN.getInstanceName(). The sibling view models for clips, antennas and channels are moving to the same shape. Each now overrides listItems as a StateFlow<List<ListData>> initialized to an empty MutableStateFlow. That tells me LazyColumnViewModel probably declares listItems as a StateFlow now, so the trend view model must follow. A flow that always holds an empty list is the direct equivalent of the old getter. Trends stay in items, and the doc comment stays true.

I'll repoint the import to shared_core and read instanceName as a property, as the antennas click-menu presenter already does. Nothing collects or emits on this empty flow, so a test only needs to show that listItems.value stays empty after refresh. It should also check that the active-user count still loads with forceReload false. I still need to check that MutableStateFlow and StateFlow are imported.